The address API implementation still returns an unclear `b.a.g_2` type. The contract interfaces and the HTTP service are moving to RxJava's `Observable`. Saving an address and fetching the address list should return `Observable` so callers can use the standard reactive type and the code stays readable.

`AddressApiImpl2` implements `AddressApi` and returns `g_2`-wrapped `BaseResponseBean`s from `saveAddress` and `queryAddressList`. Each method only forwards to `MemberHttpClient.getInstance().getMemberApi()`. The `AddressApi` interface, the sibling implementations, and `ApiService` are all switching to `io.reactivex.Observable` together with the Retrofit annotations. Once `AddressApi` declares `Observable`, the overrides here no longer match and will not compile, so this class has to follow. I only swap the import and the two return types. The bodies stay the same, and the list keeps coming back unfiltered and unsorted, exactly as the client returns it. I use the import form rather than fully qualified names, because the method signatures stay shorter.

I still need to check that the interface behind `getMemberApi()` declares `Observable` for `saveAddress` and `queryAddressList`. Otherwise the delegation will not type-check. It is probably `ApiService` or something converted alongside it. A test should confirm that both methods return the delegate's `Observable` unchanged and that the response body is passed through untouched.